Tapping the vehicle registration renewal option freezes the screen while the app checks whether the service is reachable. The check blocks the UI thread until the network reply arrives. The screen should stay responsive during the check, and it should still open the renewal web view only when the reply contains "OK", and show the error toast otherwise.

In CallServ, an HttpGetAsyncTask is started and then get() is called on it twice. That blocks the UI thread until the request to strUrl finishes. The reply is then checked for "OK". If it contains "OK", an ACTION_VIEW intent starts the renewal web view via startActivityForResult with code 123. Any exception, including the one a null reply causes, ends in the toast from the catch block. Because the UI thread waits on the network, a slow server freezes the screen. I could keep get() and add a timeout, but the UI would still block. So instead I subclass the task inline and move the whole try/catch into onPostExecute, which runs on the UI thread once the reply comes back. Then execute() just starts the task and returns.

The behaviour has to stay the same. A reply containing "OK" opens the web view. A null reply still throws inside the try and reaches the same toast. TrafficActivity needs the same change. Tests should drive the task through Robolectric's paused AsyncTask scheduler and check three things. CallServ should return before any result exists. An "OK" reply should start the activity with request code 123. A null reply should show the toast. OffencesEnqAct's version skips handling when the activity is finishing or destroyed. This one has no such guard, so I should probably check whether it needs one too.